The "Historial de Abonos" screen only tells card payments and debt payments apart by a plus or minus sign on the amount. A debt payment is not a negative amount, and neither sign says which card or debt the payment went to. Each row should show the card's or debt's name, whether it is a card or a debt, the note, the date and a plain amount. The Tarjetas and Deudas filters should keep working.

Today the history rows show a signed amount: "+$250.00" for the payment on the card and "-$1,000.00" for the debt. CardsTest waits for "+$250.00" and uses the signs to check the Tarjetas and Deudas filters. I want to drop the sign and make each row read, in order, the owner's name, a "Tarjeta" or "Deuda" label, the note, the date and the amount. The row probably needs the card or debt name looked up alongside the payment, so the history query or the screen that builds rows likely needs a look as well.

The test should pin that order. Waiting on "Oro\nTarjeta\n" proves the card row has its name resolved. The check that "$250.00" is followed directly by "iPhone\nDeuda\nCuota #1\n" proves the card row ends in the amount, and that the debt row starts with its name, label and note. For the filters I still check that only "$250.00" or only "$1,000.00" remains, now without signs.